The progress dialog's accessor for its loading text view is named getmLoadingTv, which leaks the field's "m" prefix into the public API and reads oddly to callers. It should be renamed to a conventional getter name, and redundant casts and unclear parameter names around the dialog and MVP base classes should be tidied.

ProgressDialog exposes its TextView through getmLoadingTv(), a name built from the member field mLoadingTv instead of a normal getter name. I want getLoadingTv() instead. This is a public method, so every caller must be updated in the same step. ProgressHolder.show uses it to update the tip text when the dialog is already showing. Anything else that calls it, including outside code, still needs a look, because the old name goes away entirely and no deprecated alias is left. In onCreate, the (TextView) cast on findViewById is redundant where the generic findViewById signature infers the type, so I drop it. The rest of the cleanup is small. The (String) null casts in the BaseActivity and BaseFragment showProgress overloads come out, which is only valid if the call still resolves to one overload. The FragmentMvpDelegate parameter named res becomes view.

None of this should change behaviour. A test only needs to confirm that the project compiles and that showing the progress dialog while it is already visible still updates the tip text.